Our callbacks use short, unclear names for the Kotlin runtime. SuccessRunnable's superclass, interface, entry method, unit return and null check are all single letters. Readers can't tell what these types and calls are. They should use the standard Kotlin runtime names, with no change in behaviour.

SuccessRunnable extends d.d.b.l and implements d.d.a.a_2. Its entry method b() calls deliverResult() and returns d.s.a. deliverResult takes the owner's onSuccess consumer, typed d.d.a.l, and pulls data from result.c(). It checks that data with d.d.b.k.a against the label "result.data" and then calls consumer.invoke(data). Judging by how they are used, these are probably Lambda, Function0, invoke, Unit.INSTANCE, Function1 and Intrinsics.checkNotNullExpressionValue. I'll use those names. Keeping the aliases and adding comments would leave the code just as hard to follow.

The same rename is going through LogoutErrorHandler, AvatarLoadFunction, ErrorCodeHandler and UserProfileApi. CartSaveCallback.onSuccess also needs a look: its declared type has to match Function1, or the assignment won't compile. The result.c() accessor is unclear, and I'll leave it alone. A test should pin down that invoke() passes the non-null data to onSuccess exactly once and returns Unit.INSTANCE.